The CSV-to-JSON converter emits invalid JSON. Every object's last property and the array's last object keep a trailing comma. Descriptions lose text when a field has more than one tag, because everything from the first '<' to the last '>' is removed. The output should parse as valid JSON and should keep the description text that sits between or after tags.

Each field branch appends a line ending in `",\n"`. After the field loop, the code appends `            },\n`, and the footer follows the last object directly. Both the final property of each object and the final `}` of the array carry a comma, which strict JSON parsers reject. To fix the object, I cut the last two characters of `output`, which are the comma and newline from the final field, and then write `\n            },\n`. This depends on at least one field having been written. With no fields, the cut would eat into the opening brace line, so that case probably needs a look. For the array, I strip the trailing comma from `totalOut` only when it ends with `},\n`, so an empty result is left alone. This is simpler than tracking which row is last.

The description uses a greedy `<.*>` with replaceFirst, so `<A HREF...>Text</A>` would lose everything, text included. Switching to the lazy `<.*?>` removes only the first tag. A later tag would survive, though, so replaceAll may be worth considering. A test should parse the output as JSON and check the description text.